On the coupons screen, switching tabs leaves the old rows' countdowns running even after the rows are gone. A tap on a row that is being taken away can also act on a position that no longer exists. Both should stop, so leftover rows do nothing and cost nothing.

The click listener on the participate CheckBox reads items[adapterPosition] straight away, flips is_used, and calls onClickListener with that position. When setItems replaces the list, a row that is leaving can still get a click while its adapterPosition is RecyclerView.NO_POSITION. Indexing items with that value fails, so I return early in that case. The holder's countDownTimer is also never cancelled when the row goes away. The old countdown keeps ticking and writing into a view that is no longer shown.

I could cancel timers in setItems or in onViewRecycled. An attach-state listener on itemView also covers the case where the whole screen is left. So I cancel countDownTimer in onViewDetachedFromWindow, and the attach callback does nothing. The test should switch tabs, tap the leaving row and check the items are unchanged. It should then check that the timer text stays frozen for more than a second.